Saving an FPS payment result breaks when the payment details come back without a currency. Such responses should still be stored: the currency is persisted as an empty string, and the other fields in the result data are saved as usual instead of the whole save failing.

When a DTO carries payment result details, FPSService first makes sure an FPSPaymentResultContent row exists, then builds an FPSPaymentResultData and inserts or updates it. Optional text fields are already defaulted: challengeQuestion and paymentStatus fall back to "" when null. The currency is read as details.currency.name with no null handling. If the details' currency is allowed to be null (probably a model change elsewhere so that responses missing it parse at all), that read can't stay as it is, and with no currency we still want the row written.

I'll use details.currency?.name.orEmpty(). This matches how the neighbouring fields are defaulted and keeps the stored column a non-null string, so the entity and DAO need no changes. A test should feed details with a null currency and check that the stored data has an empty currency while the other fields are persisted. A second test with a set currency should check that its name is still stored.